The shared helper class that every login and sign-up screen relies on has a package path and member names that say nothing about what they hold: the current user, the session, the date text for new accounts, price rounding, and password hashing and matching. Call sites reach it through fully qualified cryptic names such as e.e.a.d.a.b_3, which makes the login flow hard to read and review. The class and its members should carry descriptive names in a sensible package. Behaviour must stay exactly the same.

In the login query handler, a child under Users is accepted when its email, trimmed, equals the entered email and e.e.a.d.a.passwordMatches approves the entered password against the stored Password value. On success the handler builds a TextWrapper whose label is the user id, assigns it to e.e.a.d.a.b_3, uploads the token, saves userId and userName to the "DmFile" preferences, and writes e.e.a.d.a.passwordHash of the password back to Password. Nothing here is broken. The problem is that the helper's location and names are opaque, so a reader cannot tell that b_3 is the signed-in user or what T() and R() return.

I am moving the class to app.core.base.util as Globals and renaming b_3 to currentUser, T() to getSessionManager(), R() to getCurrentDate() and z0 to roundPrice. passwordHash and passwordMatches already describe themselves, so they keep their names. I am doing a pure rename rather than splitting the statics into separate session, user and password holders, because a split would change how state is shared across screens. That is a riskier change than this one needs.

Here that means importing Globals and pointing the three call sites at it. LogIn, SignUp and MyFirebaseIdService need the same treatment, including the comments in onNewToken that name the field. Any caller of z0, probably in price code, still needs a look. The static initializer must keep setting currentUser.label to "-1", because the token writes in uploadToken and onNewToken key on it. A test should confirm that a matching login still sets Globals.currentUser.label to the user id and writes the Password hash, and that a mismatch does neither.